The theme-edit bitmap loading still depends on the old gallery decoder. Image decoding is being consolidated into the shared image cache/process code. This loader should use that shared decoding path so theme editing decodes images the same way as the rest of the app, with no separate gallery-only decoder to maintain.

Today the theme-edit BitmapLoader is a SingleOnSubscribe that calls BitmapDecoder.decode(imagePath, size) from the gallery package. If the result is non-null it emits onSuccess; otherwise it goes to the error branch, probably with an ImageProcessError. The gallery decoder is being retired in favour of the Decoder nested in the image cache's process BitmapLoader. The gallery view holder is also moving onto the new image APIs, with renamed setImageData parameters and isSelected. So this loader needs the shared decoder too.

I import the shared Decoder with an alias, BitmapDecoder. That keeps the local name; a plain import of the nested type would bring it in as Decoder. The only call change is decode to loadBitmap with the same path and size, so the null check and emitter handling stay as they are. I still need to confirm that loadBitmap returns a nullable Bitmap and reads size the same way decode did. A test should check both outcomes: a decodable path emits a bitmap, and an unreadable path emits the error.